An inventory import row whose quantity is left blank should not be saved as stock. It should appear in the import's failed-entries list so the user can see which row was rejected and fix it, instead of having it silently dropped, saved or breaking the import.

I still need to check how the inventory path in ImportDataFragment handles an empty Qty field. Probably a blank value reaches the numeric parse and throws, rather than being turned into a FailedEntry the way other bad rows are. While tightening the import flow, I also move the csvIs.getData().getPath() call inside the existing try in both import methods, so a missing data URI falls into the same catch instead of escaping it. In each XML branch I close the input stream right after the parse call finishes, before the import stage starts, so the stream is not held open during the import.

The test I add to HubImportTest imports one row, "Turmeric 100g,SP-1,,5", through the hub's inventory table. It waits until the llduplicate container has at least one child, because the import result appears asynchronously. It then asserts that getInventoryList() is empty. That pins down both halves of the outcome: the row is reported as failed, and nothing is written to inventory.